When a piece of music on the track has a saved beat analysis, the beat points panel still does not find it. Opening the panel and pressing "Beat" should reuse that saved analysis rather than behave as if none exists.

CheckpointViewModel loads the auto checkpoints on Dispatchers.IO by calling service.loadCheckpoints(item.source), which passes the raw source string. The test comment says analyses are saved under the source's md5 in VideoClipStorage.checkpointsDir, probably by CheckpointService.analyzeFile. So the lookup key and the save key differ, and a saved analysis is never found. I still need to check how analyzeFile and loadCheckpoints treat their argument to confirm this.

The smallest fix is to pass item.source.md5() at the call site, using the md5 extension from the base package, so the load key matches the save key. I prefer this to changing the service's storage layout, because that would orphan analyses already saved. The test should cover two cases. First, delete any file under the md5 name and confirm that "Beat" shows the auto-failed toast and leaves checkpoints empty. Then write a beats JSON under the md5 name, reopen the panel, wait for autoCheckpoints to be non-null, and confirm that "Beat" now fills the checkpoints.